The SMS login binding class maps its twelve named views to binding slots using bare integer resource ids. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift, and the binding then looks up the wrong views or none. The mapping should refer to the views by their symbolic resource ids, so it is readable, stays correct across builds, and matches how the other login-related binding classes are being cleaned up.

The static block in ActivityLoginsmsBindingImpl fills sViewsWithIds with twelve entries. Each one ties a hard-coded integer such as 2131298542 to slots 1 through 12, and the root LinearLayout sits at slot 0. Those integers are probably only valid for one particular build of the R class, so any change to the resources can shift them. Nothing would flag the mismatch at compile time. The constructor reads slots back by index and casts them, so a stale id would most likely show up as a null or wrong view at runtime.

The fix is to replace each literal with the matching R.id constant, for example noDownLL, ll_desc_audio, ll_echo_second_floor_panel and ll_exception_feedback, and to import com.elsavia.tjapp.R, which the file does not import yet. I keep every slot index as it is. Only the key changes, so the array size and constructor casts stay valid. I am not reworking the mapping into something like a generated lookup, because SparseIntArray keyed by id is the pattern every sibling binding uses. The sibling bindings (loginpsd, login, login center, transfer result) are getting the same treatment. A few of their literals, such as 2131296871, stay numeric there, presumably because no constant has been confirmed for them yet. In this file I can resolve all twelve.

The names attached to some slots look unrelated to an SMS login screen, such as btn_ifly_loop_wifi_fast_transfer_guide_close. I match them only by value, so each constant must resolve to exactly the integer it replaces. A test should inflate the layout and check that each binding field is non-null and of the expected view type. That pins the id-to-slot pairing.